Text styling across our Compose screens draws on a spread of named presets (emphasisStyle, bodyStyle, labelStyle, priceStyle, captionStyle), split between TextStyles and AppTypography. Call sites are inconsistent and hard to maintain. We want every screen, starting with the VIP point section, on one small shared set of styles.

In the VIP point section, the "P" badge and the completed-payment label use TextStyles.emphasisStyle, and the description text uses TextStyles.bodyStyle. Each call copies in its own fontSize and color. Other screens mix TextStyles with AppTypography, for example the delivery card, the search header and the agree section. The consolidated set is TextStyles.bold and TextStyles.body, so emphasis maps to bold, and body, label, price and caption map to body. Because every call site still sets fontSize and color through copy, visible size and color should stay the same. Weight and other properties could shift slightly where label, price or caption differed from body, which is probably acceptable for unifying.

This file already refers to TextStyles, so I only rename the members. Files that used AppTypography need their import swapped. The old presets should be removed or left unused only after every caller is migrated, which still needs a project-wide look. A screenshot check of the VIP section should confirm that the badge and completed label still render bold and the description renders as regular body text.